The throttled-click binding helper now lives in a shared common binding package, under a clearer name. This binding class still calls the old module-local adapter and uses an awkward internal click-callback name. It should move to the shared helper and a plain onClick callback, matching the other bindings.

Today, on a full invalidation (the 0x10 bit of dirtyFlags), this binding attaches the history image's click through setThrottleClickListener on the adapter in the jlbbx binding package. In the same block it disables animations on historyList. Its click entry point is named _internalCallbackOnClick. The other bindings, such as the search-history item and association bindings, are moving to ViewThrottleBindingAdapter in com.lorsato.common.binding, using bindThrottledClick and an onClick override. If this file keeps pointing at the old package and method, it will likely stop compiling once the old adapter goes away.

I'll change only the adapter call and the override name. The disableAnimations call stays on the jlbbx ViewBindingKt, and the dirty-flag conditions stay the same. Renaming the override means the callback interface this class implements probably needs to declare onClick(int, View), which still needs a look. A test should check that a click on historyImage still reaches the listener, with throttling, and that a null listener stays a no-op.